The app preferences accessors have names that don't match what they store. The sign-up screen reads a "language" value as its deep-link path, records sign-up through a "theme mode" setter, and sends an "auth token" and "referral code" to registration. Callers should read and write these values under names that say what they hold, so the referral and auth flows can be understood and kept correct.

In the sign-up fragment, three spots go through AppPreferences methods whose names don't fit their purpose. getLanguage feeds the "uri_path" shared preference, which is a referral deep link, not a locale. setThemeMode is given AuthScreen.SIGNUP, which is the auth method the user came in through. getAuthToken and getReferralCode fill the registration arguments next to installToken and blackbox, and those values are really the referrer id and referral type. The preferences store has the same problem across the board: isRegistered reads PROFILE_SURVEY_COMPLETED_KEY, and the comments name the wrong setters. So I am fixing the interface names and not adding comments or aliases that would keep the misleading names around.

Every caller has to move together. That includes the login, shared sign-in and auto-login screens that record AuthScreen.LOGIN, the Heap sign-up tracker, and the tab controller that reads the auth method, checklist time and registration date. The stored keys probably stay the same, so values already saved keep working. A test should check three things: a non-empty deep link is still written to "uri_path" and an empty one writes nothing; SIGNUP is recorded as the auth method; and registration gets the referrer id and referral type in the same argument positions as before.